The CSJ bidding loaders give their ad-slot builders numbered names such as buildAdSlot3 through buildAdSlot9, and they call createAdNative2. The numbers say nothing about what each method builds, which makes the loaders harder to read and compare. The loaders should use descriptive names tied to the ad format, and behaviour should stay exactly the same.

In this native ad worker, both getBidToken and loadAd call a private builder named buildAdSlot6, and loadAd gets its TTAdNative from createAdNative2. The sibling loaders share this pattern: the express, banner and full-screen video workers each have their own numbered builder. I'll rename the builder to buildNativeAdSlot. It stays private to the class, so the only callers are the two sites here, and the builder body does not change. The call createAdNative2 becomes createAdNative, which probably means the factory on CsjBiddingLoader is renamed too, so I still need to check that base class and any other subclasses.

I'm keeping each builder private and per-class instead of pulling them into a shared method. Each one sets different options, such as express sizes, banner width and full-screen orientation. The timing checks and the getBiddingToken arguments (false, 1) stay as they are. Since nothing changes behaviour, the test is that everything compiles and that native loading and bid-token retrieval still build the same AdSlot as before.